The net banking screen's helper panel and its image loading have no test coverage. The panel, built from a small JSON config, should show the configured button text, show the checkbox only when its flag is true, replace any earlier panel rather than stack a second one, and clear itself and mark help unavailable when the button text is empty. Bank logo fetches should reach the asset provider and return the downloaded bitmap to the caller's listener. These paths are easy to break silently, so I want a test that pins down this behaviour.

The test class already exercises several library pieces against a local backend. One existing test uploads an image with a given width through the `upload` helper, then checks the width of the bitmap the asset manager returns. What is missing is coverage of the runnable in the oddly named class `g`. It takes an integer kind plus arguments. Kind 2 appears to build the net banking helper view into the `Bank` fragment's container `W` from a JSON string. Kind 1 appears to pass an `ImageParam` fetch through a `PayUbizApiLayer` to an `OnFetchImageListener`. Neither path is tested today.

For the helper I host a real `Bank` fragment in a Robolectric `FragmentActivity` and commit it immediately, so it is attached when views are inflated. I set its `t` field to the activity and `W` to a fresh `FrameLayout`, so I can count children and look views up by id. I call the runnable's `run()` directly on the test thread rather than posting it through a handler. That keeps the test synchronous and avoids driving a looper. Creating it with the "button" tag matches how the fragment probably uses it.

The cases I want follow the behaviour described in the task. With `btn_text` "Go on" and `checkbox` true, `R.id.b_continue` shows that text and `R.id.checkbox` is VISIBLE. A second run with `checkbox` false must leave exactly one child in `W`, so the old helper is replaced rather than added to, and the checkbox is GONE. After those runs `helpAvailable` should be true. An empty `btn_text` should set `helpAvailable` to false and empty the container. For the image path I upload a PNG of width 4, run kind 1 with a placeholder drawable and a listener that collects `details.getImage()`, and check that the first collected bitmap has width 4. If the listener fires asynchronously this check could be flaky, so I need to confirm it completes before run returns, the way the existing asset test relies on.

The production code itself needs no change, so this is test-only work. The test file needs new imports for `Button`, `OnFetchImageListener`, `ImageParam` and `PayUbizApiLayer`. `PayUbizApiLayer` has to be constructible from just the activity, which I should confirm. I also need to check that `g`, `Bank.t`, `Bank.W` and `helpAvailable` are reachable from the test's package.